Tests that finish while a Compose animation is still running can leave frame requests pending past teardown. Robolectric drops these between tests, and Compose then waits forever. This hangs later tests. Teardown should drain animations as well as plain recompositions, so each test starts clean.

Right now `Ui.idle()` sends snapshot apply notifications and advances the main looper by a fixed 20 ms. It then measures and lays out every root and idles the looper again. `StubServerRule.after()` calls it five times before stopping the server, so only about 100 ms of virtual time passes during teardown. That is enough for a recomposition and a layout pass, but probably not for an animation that keeps requesting frames over a longer span. Whatever frame request is still pending when the test ends gets discarded by Robolectric, and Compose keeps waiting for it in the next test.

I want to keep the existing helper rather than write a separate drain routine. So I give `idle` a `millis` parameter that defaults to 20, which leaves every current caller unchanged. Teardown then calls it ten times at 200 ms. That covers roughly two seconds of virtual time in total, which should outlast typical animations while still measuring and laying out between steps. An infinite animation would still not settle, and this approach cannot fix that. A useful test would leave an animation running at the end of one test and check that the following test's frames still progress.